Changing the master volume while music or sound effects are already playing sets each player to the raw master level and ignores its channel volume. A newly created player is scaled correctly. Existing players should also be scaled by their channel volume, so loudness stays consistent.

Right now setMasterVolume casts each existing player's control to VolumeControl and calls setLevel(vol) directly. That applies the raw master value to midiPlayer and sfxPlayer. A player created later goes through applyVolume, which the existing comment says scales by the channel volume. So the same master setting gives different loudness depending on whether the player existed before or after the call. The simplest fix is to route both existing players through applyVolume with the new master value. Then one scaling rule covers both paths, and I don't copy the channel multiplication inline. The null checks stay. The stop-at-zero and restart-on-raise handling that follows keeps midiPath and midiLoop and needs no change.

The test should set master to 50 and then check each player's resulting level. The music and effect players should land on different values, each its master share times its own channel volume, not both the same raw 50. This belongs in the existing musicRules test.